Asking for the code of a module with an unknown moduleID crashes with a NullPointerException, for both js and css modules. An unknown module type already just yields no result. Callers should get the same null answer for an unknown module ID, so they can handle it cleanly instead of failing.

Today, in ApplicationModuleGroups, the js branch looks up sourceModules.get(moduleID) and the css branch looks up cssModules.get(moduleID). Each then calls getModuleVersion on the result right away. The maps return null for an ID they don't hold, so the first call on it throws. A comment on the js branch even admits this. An unknown module type, by contrast, already makes the method return null. The fix that fits is to return null right after each lookup when the object is missing, matching that existing contract. Wrapping in try/catch or inventing a new exception would instead leave two failure styles for one kind of bad input.

Both branches need the check, since the css path has the same flaw and no comment warning of it. The getModuleCode doc in ApplicationObject should say that an unknown moduleID also returns null. Callers of getModuleCode probably already handle null for a bad type, but that is worth a look. A test should ask for a nonexistent ID under each of js and css and expect null with no exception. It should also confirm that a known ID still returns module_version, and module_executable for js.